The lead-singer hub tests pick a page's fragment by its position in the fragment manager's list. That order doesn't reliably match the ViewPager page order, because fragments get added as the pager creates them. So a test can grab the wrong page's list or the wrong fragment for playback checks, and some tests only wait until "enough fragments exist". Each test also has to remember to switch the pager tab itself before looking at the page. I want tests to reach the page the user actually sees for a given tab, so they check the right screen every time.

Right now the list helper waits until the fragment manager holds more fragments than the requested page index. It then takes getFragments().get(page) as that page's root view. The playback test in myWorksPreviewLikeAndDelete does the same with get(3) to reach the BasicFragment it checks with isPlaying. Each test that needs a particular tab also calls setCurrentItem on the viewPager itself before calling list or details. All of this assumes that fragment-manager order equals pager position. The pager adapter probably adds fragments lazily, and around the current item, so that isn't guaranteed. Once the list holds fragments in a different order, index 3 is not the My Works tab, and the helper can wait on a condition that does not mean what it looks like it means.

The pager already records which fragment is the displayed one: the current item gets its user-visible hint set. So I'll move the setCurrentItem call into list(), which now owns "go to page N". After that I'll find the fragment whose getUserVisibleHint() is true through a small lookup that returns the first visible fragment, or null. I could look fragments up by tag instead, but the tag format of the pager adapter is an internal detail. I could also keep index-based access with a longer wait, but the ordering would still be wrong. The visible-hint check follows what the pager itself treats as shown.

Edge cases: setCurrentItem should set the hint at once for the new primary item, but if the adapter has not yet created that fragment, the lookup returns null and getView() would throw. I think the fragments exist by the time the hub is open, but if that turns out flaky I would wrap the lookup in the existing await helper. Only one fragment should carry the visible hint at a time. If a nested or retained fragment also reports visible, taking the first match could be wrong, so that needs a look. getUserVisibleHint is deprecated, but it matches how this pager marks its primary item.

The other changes: drop the now-redundant setCurrentItem calls and ViewPager casts in the callers before details(hub, 2), details(hub, 1) and list(hub, 3). I expect details() to go through list(), but I should confirm that. The playback test should use the visible-fragment lookup in place of get(3), which needs the androidx Fragment import. The tests should pin that the like count and rank on the details page, and playing and liking on My Works, act on the selected tab's own list.